When the service pushes configuration XML, built either from a licence key or from Exchange settings, it keeps no copy of it. Anything that needs to resend or inspect that configuration later has nothing to work with. The service should keep the last configuration it sent so it can be reused.

Right now, when `mLicenceKey` is non-empty, the service builds `configxml` with `MDMUtils.getLicenceKeyXML`. Otherwise, if `mExchangeSetting` is set, it builds it from the email address, server and licence key. Either way the string goes straight to the static `TDCommunicationService.sendCommand` and then falls out of scope. I want to assign it to an instance field `cachedXML` in both branches, just before sending. I could cache it inside `sendCommand` instead, but that method is static and takes a context. It is probably used for other commands too, so caching there would mix in unrelated payloads.

If neither branch runs, `cachedXML` keeps whatever it held before. A later consumer could then see a stale value, and that is worth checking wherever it gets read. I still need to declare the field and add the code that reads it, probably on a reconnect or resend path. That code should handle a null value. A test should confirm that after each branch, `cachedXML` equals exactly the string passed to `sendCommand`.